When a player crafts something from the recipe book while their inventory has no free slot, the crafted item probably just vanishes even though the ingredients have been taken. Bazaar purchases made with a full inventory look likely to have the same problem. Players lose what they paid for. Instead, anything that does not fit into the inventory should drop as an item at the player's feet, so nothing is lost. Crafting must also keep taking exactly the ingredients the recipe lists, here only the enchanted cobblestone for the Minion Compactor, and no more.

Today the crafting path checks every ingredient by item before taking any. That part works: 79 plain cobblestone and enchanted cobblestone do not count as 80 cobblestone, and nothing is removed. After the check passes, the result is probably handed over with a plain inventory add whose leftover map is ignored. With a full inventory, the Minion Compactor would be created in code and then discarded. Bazaar buys most likely give their goods the same way, so they have the same gap.

I would rather drop the overflow at the player's location than refuse the craft up front. Refusing needs a "would it fit" check that has to account for the ingredients being removed first, which can free a slot or not depending on stack sizes. Dropping needs no such check, matches what players expect from vanilla, and works the same wherever items are given out. So the give step should take whatever the add returns and spawn each leftover stack at the player's feet. Ideally the crafting menu and the bazaar share one routine for this, and any other reward handouts I find should use it too.

The edge case to get right in the test is a slot that stays occupied. I'll give Alice 5 enchanted cobblestone instead of 4. The compactor takes 4, and the remaining 1 keeps its slot. After I fill every empty slot in 0–35 with dirt, there is truly no room, and the compactor has to land on the ground. With exactly 4, taking the stack would empty a slot and the item would fit, which would hide the bug. I'll drop the later step that crafted a second Cobblestone Minion from plain stacks spread over several slots. Refilling cobblestone into a dirt-packed inventory no longer fits the scenario, so this test stops covering that multi-stack take.

The test should pin down several things. The compactor click still reports "Crafted Minion Compactor!". The 79 plain cobblestone are untouched. Exactly 1 enchanted cobblestone is left. The `entities` listing shows an item holding 1x DROPPER "Minion Compactor". I still need to check that the test server's `entities` output prints what a dropped item holds in that "holds" form. The combat and bazaar tests expect the same form, so it probably has to be in place for all of them. The new Material and ItemStack imports are only there for the dirt filler.